The activities across the app call the shared title-bar setup, the photo helper and their own view lookup by several different names. The shared base class and the photo picker/cropper helper are being unified under one naming scheme, and the club creation screen has to move with them or it stops building. This screen also sends its "clubs in creation changed" refresh notice as an app-wide system broadcast. In-app screens that listen through the local broadcast mechanism probably never get it. Creating a club should refresh those lists before the screen moves on.

Right now the create-club screen calls initViews(), which calls setupToolbar(). It registers a PhotoTaker.PhotoPickCallback whose onPhotoPicked(imgPath, imgUri) decodes the chosen image, and it offers pickFromAlbum() as the second dialog option. Across the other activities the same ideas go by other names: initTitleBar, initToolbar and setupToolbar for the title, setCallback or setPhotoPickCallback for the photo callback, onPicked or onPhotoPicked for the handler. I am settling on one set: initBaseTitle() for the base-class title setup, setCropListener with a CropListener and onCropped for the helper, pickImage() for the album option, and findViews() for each activity's private view lookup. This screen has to follow, because the old base and helper methods go away. The image-path handling in the callback stays as it is. The method just gets a new name, and the create button still checks the chosen path.

The broadcast is the one real change in behaviour. After a successful create (code == 1), appContext.sendBroadcast sends "action_creating_chelunhui_refresh" system-wide. Other screens, GroupActivity for example, register through a LocalBroadcastManager, so a receiver registered that way will not see a global send. I will switch to localBroadcastManager.sendBroadcast. I still need to confirm that BaseActivity exposes that field, and that every receiver of this action registers locally, so that none relies on the global route.

Beyond this file, the rename runs through BaseActivity, PhotoTaker and every activity that uses them. Subclasses that override addFilters/onReceive move to shouldRegisterReceiver/handleBroadcast, and PageAlertView.showError becomes showNetworkError. Any caller I miss fails to compile, which is a useful guard. A test should check that a successful create delivers the refresh action to a locally registered receiver. It should also check that picking or cropping an image still sets the path the create button checks, so creation does not stall at the cover prompt.